Several data providers that check a stored signature with validaassinatura pass the result through a scratch boolean field, GXt_boolean1. That field only copies the value into and out of the one-element array. This adds noise and an extra piece of per-instance state in every such procedure. I want these call sites simplified so the array slot is the only carrier of the verdict. Behaviour must stay exactly the same.

In dp_sangriareforco, each row the cursor reads goes through the same steps. GXt_boolean1 is set to false, then copied into GXv_boolean2[0]. validaassinatura.execute runs with the key, the signed data and the signature. The slot is copied back into GXt_boolean1, which is then passed to setgxTv_SdtSdt_SangriaReforco_Ok. The field adds nothing: the array slot already holds the value on both sides of the call. The existing comment says the reset to false per row is what stops a row from reusing the previous row's verdict. That guarantee lives in writing false into the slot, so I keep that write and read the slot directly when calling the setter. Then I delete the GXt_boolean1 declaration. I keep GXv_boolean2 as it is, because execute needs a mutable array for its output.

The same pattern shows up in the other signature-checking providers and in tipodecupomdatransacao, where the slot is seeded with AV9Impressao instead of false. I'll apply the identical simplification there. A test should confirm that Ok follows validaassinatura's result row by row. A row whose check fails after a row whose check passed must still come out false.